The address list currently sets the default-address badge background through a per-view method name. Other adapters and dialogs use several different names for the same job. Setting a background drawable by resource id should go through one consistent call everywhere, so these views stay uniform and are easier to maintain.

In the address list adapter, the row's default badge gets one of two drawables, depending on whether the address is the default. It calls setBackgroundResourceId on the YkTextView held as defaultBadge. Elsewhere the same idea has other names. There is setBackgroundResId in the comment pager badge and the card dialog buttons, and setButtonBackground on the subtitle views in the login adapters. These varied names for one operation are the problem. The fix is to settle on a single resource-id overload, setBackgroundDrawable(int), on the custom controls and to move every caller to it.

In this file I only swap the two badge calls. The icon logic and the click wiring stay untouched. The other callers have to change along with it. The custom control classes probably need the int overload added and the old names dropped, and I still need to check that nothing else calls them. A test should confirm that the badge shows ic_select_address for the default address and ic_address otherwise.